The word status line above the dice board is hard to work with. Its code is written against short, unclear type and method names: the composer, the text style, the colours, the animated values and even the interface it implements all have cryptic names. Nobody can tell which composition call is which, so reviewing or changing the word, hint, verdict and prompt display is risky. I want it expressed with the ordinary Compose and Kotlin types and calls so it reads like normal UI code. What it shows on screen and when it shows it must stay exactly the same.

WordStatusText is a two-argument composable lambda. It takes the composer and the changed mask. If the low bits of the mask, masked with 11, equal 2 and the composer says it can skip, it skips to the group end. Otherwise it opens a box with a centred alignment that fills the available size, and then picks one of four lines. A non-empty wordText is upper-cased and drawn at size 28, bold, in tint11 with the border stroke as a shadow. If the word is empty and a hint exists, the hint is drawn at 26 in tint10. If status is non-null and the progress value is above 0, a verdict line is drawn at 22. Its suffix and colour depend on the verdict ordinal, and ordinals 2 and 3 share a colour. Its alpha comes from progress and a graphics layer is driven by fraction. In every other case it shows "Drag across the dice" at 16, normal weight, in tint10 at 45% alpha.

The problem is readability, not behaviour. Every call goes through names like W, s, E, S, O, k0 and P on the composer, and types like j0.v_2, Q.m_2 and Z0.e_2. Checking that every startReplaceableGroup is paired with its end, or that a style copy passes the right mask, means guessing what each letter is. So I am mapping each call to the Compose API it corresponds to. W becomes startReplaceableGroup and s(false) becomes endReplaceableGroup. E and S become getSkipping and skipToGroupEnd, O becomes getInserting, and P becomes getCompoundKeyHash. The other types map the same way: Animatable for the two animated values, Pair for the verdict line, Color, TextStyle, Shadow and FontWeight. The class implements kotlin's Function2 and returns Unit.INSTANCE.

I will keep the structure exactly as it is rather than rewriting it into something more idiomatic. The group keys stay the same: 733328855, -1323940314, 520041052, 520049017, -1058177202 and 520080219. So do the default masks 16768895, 16769023, 65534 and 65532, the changed arguments 0 and 6, and the packed text unit with 3.0F. These values are tied to the slot table and to the parameter positions of the callees. A cleaner-looking restructure would change the group layout and could break recomposition. Some calls are awkward to make straight from Java: Text, TextStyle.copy, the node updaters, the key-hash setter, the materializer call, the group-closing call, boxing a colour and reading its value back out. Those go through a shared helper, Bridges, in app.ui, so every composable in the package can use the same entry points.

The change also touches neighbouring names. The verdict branch reads status.word today. In the new form it reads status.text, so WordCheckResult has to expose that field, and I need to check that every other reader of it moves too. The graphics layer block today is GraphicsLayerBlock constructed with 1 and fraction. It becomes PracticeLambda with the same arguments. I still need to confirm that mode 1 of that class applies the fraction-driven layer the same way. Other files in the package are getting the same renaming. These include the board content, the shared components and the phase timer. Shared helpers like ComponentsKt.createTextStyle and borderStroke have to agree on types across all of them.

The edge cases are in the branching. An empty word falls through to the hint. A null hint falls through to the verdict check. The verdict needs both a non-null status and progress strictly above 0, so progress at exactly 0 shows the prompt. Any verdict ordinal outside 0 to 3 throws NoWhenBranchMatchedException instead of an unexplained exception type. Each branch must still close its own group, and the outer box groups are closed once at the end.

A test should pin down the four visible outcomes. It should show the upper-cased word when wordText is non-empty and the upper-cased hint when the word is empty and a hint is given. It should show the verdict text with the right suffix for each ordinal: "  ✓", " · already found", " · not a word" and " · too short". It should also show the prompt both when status is null and when progress is 0. A recomposition with unchanged inputs should skip without unbalanced groups.